The Mine screen's view model has fallen out of step with the content layer it depends on. The repository calls, the moment post model, the post identifier fields, the content events and their fields, and the event-bus dispatch functions all use different names now. Because of that, the profile's short-video and moment tabs, post deletion, like and favorite syncing, and the statistics header no longer build. The view model needs to work against the current APIs with no change in behaviour. Paging, removal filtering and counter updates should behave exactly as they do today.

Today MineViewModel keeps two paged lists, short videos as PostItem and moments as SocialPostItem. It also holds sets of removed ids so that a deleted post stays hidden when later pages arrive. It listens to ContentEventBus for ContentState.ShortVideoState and ContentState.MomentState to apply removals and like or favorite toggles. It loads user info and, on a forced refresh, the task center in parallel for the statistics header. All of this targets names that are no longer there. The short-video item now keys on `id`, not `postId`. The moment model is SocialPostItem2, which keys on `postId` and exposes `isLiked`/`isFavorite`. The video item uses `isLiked`/`likedCount` and `isCollected`/`collectedCount`. The event classes are `ContentState.ShortVideo` and `ContentState.Moment`, with a `removed` flag.

I want to adapt the call sites and keep the logic as it is. The code already routes everything through a few small helpers: the two filter functions, removeShortVideoPost, removeSocialPost, updateShortVideoPost, updateSocialPost, and the two event handlers. Renaming inside those covers almost every use. Adding a mapping layer that turns the new models back into the old shapes would just be a second set of types to maintain. The id swap is the trap. Video lookups move from `postId` to `id`, and moment lookups move from `id` to `postId`. I have to check every comparison, and the removed-id sets have to be checked against the matching field. The KDoc on filterUnselectedModels says "keyed on id instead of postId", which will now read backwards and probably deserves a fix.

For paging, the repository exposes fetchUserVideoPage and fetchUserMomentPage. I convert their results with toRemovableVideoPage and toMomentFeedPage before building CursorPageVO. What the null argument to toMomentFeedPage controls is unclear, so I need to check it before relying on it. The converted pages no longer carry `total`, so CursorPageVO is built from records and cursors only. hasMore comes from hasMorePages, which probably decides from the next cursor rather than a total count. I need to confirm that the last page still reports no more pages. Otherwise load-more could loop on an empty tail.

For statistics, user info comes from invoking a MineUserInfoFetcher. The task center comes from TaskCenterRepository.fetchTaskCenter wrapped in runCatching. The old loadTaskCenter probably returned a Result-like value, and the code that awaits benefitDeferred should still get a failure it can handle rather than an exception that cancels the whole refresh. I still need to look at how the awaited values are consumed further down.

For deletion, the short-video path dispatches through ContentEventBus::postContentRemoved and the moment path through ContentEventBus::postContentHidden. I should confirm in ContentEventBus what each one emits. Other screens rely on that event to drop the moment, and a "hidden" event may not set `removed` the way handleMomentState expects. Elsewhere, the ui-state file imports the new app.model.PostItem and drops `internal` from MineShortVideoUiState. Any other observers of ContentState or users of SocialPostItem probably need the same renames.

Tests should pin down several things. A removed short video or moment id is filtered out of a following load-more page, by the correct field for each type. Refresh replaces items, and load-more appends to them. A like event flips `isLiked` and moves the count by one in the right direction. A removal event removes the item and skips any like or favorite change in the same event. hasMore turns false on the final page. A failing task-center call still lets user info populate the statistics state.